AppticsWidget gives its inflated layout view to the view lookups and listeners through unclear names. These include `t`, `access$getWidgetViewOf` and the method `v()` that toggles crash tracking. The names say nothing about what they do, and there are duplicate accessors. I want one clearly named accessor and a descriptive toggle name so callers are easy to read.

Right now AppticsWidget has two static helpers, `t` and `access$getWidgetViewOf`, and both just return `widget.getWidgetView()`. A third static accessor, `accessGetWidgetView`, already sits just above them and does the same thing. There is also a constant `b0`, assigned from `$stable`, that nothing seems to need, and `v()` calls `getCrashTrackingSwitch().toggle()`. Each lambda class (AppticsWidgetView, WidgetViewProvider, WidgetViewLazy, WidgetTextProvider, WidgetViewLookup, WidgetViewLookup2) uses one of the duplicate names before calling findViewById. I will keep `accessGetWidgetView` because it already exists and says what it returns. I will delete `t`, `access$getWidgetViewOf` and `b0`, and rename `v()` to `toggleCrashTracking()`.

Every caller has to move in the same step or the build breaks. That means all the findViewById lookups for the switches, groups and text views, plus ClickDispatcher3's branch 5. I still need to search the rest of the project for other uses of `t`, `v` or `b0`. Behaviour should not change: lookups still run findViewById each time and nothing is cached. A test should check that each lookup still returns the right view, and that dispatching index 5 toggles the crash switch.